When the all-profit screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container ends up with duplicate profit fragments. Both tabs can appear stacked together, and tab switching drives copies the activity no longer tracks. The screen should come back with exactly one order fragment and one tools fragment, with tab switching still working.

In onCreate the activity always creates two new AllProfitFragment instances, types 1 and 2. It adds both to fl_all_profit_container, hides the tools one and shows the order one. On recreation the FragmentManager already restores the fragments from the earlier instance, so the new ones are added beside them. The restored fragments keep whatever visibility they were saved with. orderFragment and toolsFragment now point at the fresh copies, so the tab click handlers never hide or show the old ones. That explains the overlap.

I'll give each fragment a tag when it is added, "all_profit_1" and "all_profit_2", and look them up with findFragmentByTag before creating anything. If either lookup returns null, which is the normal first launch, I create both and add them with their tags. If both exist, I reuse them and only run the hide and show transaction, so the initial tab is the order tab again. I could check whether savedInstanceState is null instead, but the tag lookup also hands me the references I need for later tab switches. One edge case: if only one fragment is restored, I re-add both, which could duplicate that one. That should rarely happen, since both are added in the same transaction. A test should recreate the activity and check that the container holds exactly two fragments and that switching tabs still toggles them.